The master intensity screen does not build. Its fragment refers to a generic fragment component that cannot inject it, and it passes named arguments to FixtureRangeControl and to ColoredSliderLayout.bind under names that neither declaration uses. The fragment should compile against the current declarations. Its presenter and stringUtil should be injected once the view exists. The slider should still show the master dimmer as 0–100 % with one decimal and a value button, and it should still forward changes to the presenter.

Today, after the view is created, the fragment builds FragmentComponent from Application.component and a MasterIntensityModule(this), then injects itself. That component type is generic, and the injection needs one that knows MasterIntensityFragment. Such a component must build the presenter through MasterIntensityModule, using the scene use cases from the app component, and must set stringUtil. A component generated for this fragment does exactly that. Its builder keeps the same component(...) and module(...) calls and requires both, so only the type name at the call site changes. I still need to confirm that Application.component is the AppComponent2 the builder expects. The comment in the fragment says presenter and stringUtil stay unset until this runs, and that stays true.

The other failures are named arguments. FixtureRangeControl no longer has glow, min, max, symbolic, colorStart, colorEnd, colorAlpha, snapToMinMax, switchable or type. bind no longer takes model, mainTitle or hasEditIcon. I plan to rename each argument and leave every value as it is. For example, 0.0 and 100.0 go to minValue and maxValue, the title goes to label, and true for the edit icon goes to showValueButton. The rest of the renamed arguments still need checking, one by one, against the FixtureRangeControl declaration. The colour strings and the 1.0 now land on name, text and defaultValue, and that pairing should be confirmed rather than assumed.

A test should check three things. First, after the view is created, presenter and stringUtil are both set. Second, showMasterIntensity binds the slider with a 0–100 range, the "%" unit, one decimal and the value button shown. Third, moving the slider calls presenter.onMasterIntensityChanged with the new value.